Reading matrix scale and translation values in the crop gesture code goes through free-standing helper calls such as getScaleX(currentMatrix). This reads awkwardly and differs from how matrix values are read elsewhere. Reading these values should look like a natural call on the matrix itself, with no change in behaviour.

Right now the animation setup in CropGestureController reads the source and target scale-X and translate-X/Y by passing currentMatrix and targetMatrix into helper functions: getScaleX, getTranslateX and getTranslateY. The values then seed ValueAnimator.ofFloat for scale and translation. Nothing is broken here. The issue is style: the helpers take the matrix as an argument, when the thing being asked about is the matrix, so the call sites read inside-out.

I'm turning these into receiver-style calls, currentMatrix.getScaleX() and so on, which probably means defining or moving them as Matrix extension functions. Every other caller of the old argument-taking helpers has to switch over or keep compiling. I also need to check that no member method on the matrix type with the same name shadows the new extension. The returned values have to stay identical, so the animation start and end points don't shift. A test should confirm that each call returns the same entry as the old helper for a known matrix.